ItemActionHandler, like the other single-argument callback classes near it, is written against cryptic types. It implements sb.l_2, checks its argument with tb.l_2.f and returns eb.B_2.a. Anyone reading or maintaining it has to guess that these are the standard Kotlin one-argument function type, the parameter null check and the Unit value. The class should use the standard Kotlin runtime types and calls under their real names, so that it reads plainly and matches its sibling callbacks, with no change in behaviour.

ItemActionHandler switches on kind. Kinds 0 and 2 check that the View argument is non-null under the name "it", which is what tb.l_2.f does here. Kind 1 returns a boolean that compares sport ids. Kind 2 and the default branch return eb.B_2.a as the unit result. By the way these names are used, sb.l_2 is Kotlin's Function1, tb.l_2.f is Intrinsics.checkNotNullParameter and eb.B_2.a is Unit.INSTANCE. The neighbouring callbacks (ClickHandler, ClickAction and ClickLambda) are moving to those real names together. I'll do the same here: import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap each use one-for-one.

I'm not adding a generic signature or reworking the kind switch, because the goal is readability with identical behaviour. The invoke override keeps its Object-in, Object-out shape. The kind 1 branch still returns a boolean, and the kind 0 branch's result expression stays exactly as it is. I should check that nothing else in the project still expects ItemActionHandler to be an sb.l_2, and that any call sites holding it under that type are moved over too. A test should pin down three things. Kinds 2 and default return Unit.INSTANCE. Kind 1 still returns the sport-match boolean. Passing a null View to kinds 0 or 2 still throws the null-parameter exception that names "it".